The ban command handler and the plugin's enable method build their messages in two mixed styles. Some use long StringBuilder chains with append and toString, and many wrap values in String.valueOf before concatenating. The same kinds of text are built differently from branch to branch, which makes the code hard to read and hard to edit. I want every message and the data-file path built in one simple, consistent way. What players are kicked with, what is broadcast, what is logged and where the ban list file goes must not change at all.

The enable method creates the data folder and then builds the path to bannedplayer.yml using String.valueOf(pluginFolder), even though pluginFolder is already a String. The banp handling has one branch for each argument count. For two to eleven arguments, it joins the reason words into the kick message. Every branch up to eleven arguments also logs "<name> has been banned by <sender>" and broadcasts "<sender> has banned <player>". The argument-count-of-one branch and the two-argument branch build their kick messages with StringBuilder chains. All branches build the broadcast with new StringBuilder(String.valueOf(sendername)). Meanwhile the three-argument and later branches build their kick messages with plain concatenation. The log line wraps getName() in String.valueOf everywhere.

None of this is wrong in what it produces. The problem is readability. A StringBuilder chain ending in toString says the same thing as a + b + c, but it takes several lines to do it. The redundant String.valueOf calls suggest to a reader that some conversion is happening, when none is needed. I'm converting all of these to plain string concatenation so every branch reads the same way as the three-argument branch already does.

Before I switch, I need to confirm that the output stays the same character for character. Concatenation with a String operand converts the other operands through String.valueOf, so a null value becomes "null" in both forms. StringBuilder.append of an Object does the same, and so does the explicit String.valueOf. ChatColor.GOLD at the front is turned into text through its toString in both cases. Because of that, the kick message begins with exactly the same color code. If the BanAppealWebsite config entry is missing and getString returns null, the message still ends in "null" exactly as it does today. The file path is pluginFolder plus File.separator plus the file name either way.

The code also suggests a bigger alternative: collapsing the per-length branches into a single path that joins args[1] onward with spaces. I'm not doing that here. The branches do not all produce identical text today. Some start the message with a leading space, and some capitalize "You can appeal". A merged version would therefore change what players see. Any change to the messages should be its own deliberate step, not mixed into a change that is meant to be purely about form. For the same reason, I'm not touching the order of the sendername and playername assignments, the save and setBanned calls, or how args.length is compared.

Nothing outside this file needs to change. The calls that receive the built text are kickPlayer, broadcastMessage, logger.info and the File constructor, and they receive the same Strings as before. Their signatures take a String, so concatenation fits them directly. The mkdirs call just loses its extra parentheses around the new File expression, which has no effect.

A test should pin the exact output for a few representative inputs. One case is a one-argument ban, which should produce the kick text with GOLD and the appeal site. Another is a two-argument ban, with the reason in the middle. A third is one of the longer branches. Each should also check the broadcast text and the log line. It would be worth running one case with the BanAppealWebsite key unset, to confirm the "null" suffix is unchanged. A check that the ListStore is created on a file named bannedplayer.yml under the data folder would cover the enable path. Each check should compare the strings captured before and after the conversion and expect them to be equal.